On the intention order screen, the logistics fee field shows the wrong amount when the buyer picks up the car themselves (自提). After the logistics price loads, or after tapping plus or minus on the count, the field shows a per-car logistics price, scaled by the count, even in self-pickup mode. A self-pickup order should always show a logistics fee of "0". The calculated fee should appear only when platform logistics (平台物流) is selected. Buyers currently see a delivery charge that does not apply to their order.

Today the screen keeps the fetched logistics price in wuliu_price and writes to tv_wuliu_price from two places. One is the network callback: on a "200" response it stores codeMsgData.data and shows it directly. The other is the reduce and add handlers. After each count change they recompute the total as price times count, rounded half up to two places. They call getCost again with that total, then write wuliu_price times the count, rounded the same way, into tv_wuliu_price. Neither place looks at the delivery mode held in wuliu. So whenever the count changes or the price arrives, the per-car fee overwrites whatever the mode implies, including in self-pickup mode.

I want each of these writes to depend on the mode. When wuliu is "2" (platform logistics), the field shows the computed value as it does now. Otherwise it shows "0". I prefer this over blanking wuliu_price itself, or skipping the fetch, in self-pickup mode. wuliu_price needs to keep the real per-car fee so that switching back to platform logistics can show it again without another request. Keeping the raw value and gating only the display also leaves the multiplication and rounding exactly as they are. I also leave the total and the getCost call alone: the issue is only which logistics figure is displayed.

There are four writes to update: the reduce branch, both paths in the add branch, and the callback. Missing any one of them lets the wrong fee come back. I put the ternary inline at each write rather than introducing a helper, since the rule is a single comparison. I also update the comments near these writes to say the fee shows only in 平台物流 mode and that 自提 keeps "0". The code that handles switching between the two delivery modes probably sets tv_wuliu_price on its own. It still needs a look to confirm it writes the same values, so the rule holds in every path.

A test should put the order in self-pickup mode, tap add and then reduce, and check that tv_wuliu_price reads "0" each time. It should also check that a price arriving while in self-pickup mode leaves "0". In platform logistics mode, the same taps should show the fee times the count, rounded half up to two decimals, and the total should still follow price times count.